The view-binding classes call a helper through the unclear name `butterknife.a.c_2` and its method `a`, which is hard to read and probably does not match what the ButterKnife library provides. The bindings should use the library's real, readable view-lookup helper so they compile and are clear to maintain.

Right now `HeaderFamilyMembersHolder_ViewBinding` imports `butterknife.a.c_2` and binds `totalPointsRowHeaderFamilyMembersTextView` by calling `c_2.a(source, id, description, TextView.class)`. That signature matches `Utils.findRequiredViewAsType` in `butterknife.internal`: it takes the source view, the resource id, a field description for the error message, and the expected class. So I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` directly. The id, the description string and `TextView.class` stay exactly the same. Adding a local wrapper named `c_2` would keep the unclear name, so I am not doing that.

The same pattern appears in many other `_ViewBinding` classes, so I am changing them together. One of them calls the helper by its fully qualified name instead of through an import, and it needs the same fix. After the sweep, I will search the project for any remaining `c_2` references. A useful test: bind against a layout that lacks the id or has a view of the wrong type, and check that the failure names the field.